When the calendar page is opened with no Bearbeiter checked, the first load shows no Wiedervorlagen, Termine, Fristen or Aufgaben. The entries only appear after a later refresh. They should show on the first activation, so the calendar is not wrongly empty when a user opens it.

ActivatePage calls UpdateContent first and only then fills m_all_bearbeiter_uid_list from KanzleiDaten.GetAlleBearbeiter. The loading code gets its filter from GetBearbeiterUIDList. When no Bearbeiter is checked, that returns m_all_bearbeiter_uid_list. On the very first activation the list is still empty, so every Wv, Termin, Frist and Aufgabe fails the filter and the range renders blank. Later activations only work because they use the list left over from the previous call, which may also be out of date.

The fix is to assign the list before calling UpdateContent. I prefer this to adding a lazy fill inside GetBearbeiterUIDList, because ActivatePage is already where the list is meant to be refreshed. The comment in the loading code also needs updating to say that ActivatePage fills the list before loading, not after. A test should activate the page once with nothing checked and confirm that entries assigned to existing Bearbeiter appear.